The PIN decoding method is hard to read. Its string buffer and int array have names that say nothing about what they hold. An unused array and a throwaway temporary variable clutter the body. The switch cases are written as raw numeric character codes, with the letters only in trailing comments. I'd like the method cleaned up so its purpose reads directly from the code: meaningful names, no dead variables, letters written as letters. Its behaviour must not change at all, because callers depend on the exact output, such as "rst" with length 5 giving "00123".

Right now deCode left-pads a StringBuffer named aryCode with zeros when the input is shorter than pinLength. It copies each character of strPin into an int array named Pin through a char temporary called test. It then switches over every slot of Pin using integer labels 113, 97, 114 through 122, with the matching letters given only in comments, and appends a digit for each hit. An array called decodedbinary is allocated and never read. The result is built with new String(aryCode). None of this is wrong, but the names hide intent. Someone checking the mapping has to trust the comments instead of the labels.

I'll rename aryCode to decodedPin and Pin to pinChars. I'll also update the explanatory comment about overflowing the array so it uses the new name. The test temporary goes: assigning strPin.charAt(l) straight into the int array widens the char implicitly, so the stored values are identical. decodedbinary is simply deleted. The case labels become 'q', 'a', 'r' and so on. Because a char constant is a valid label in a switch over an int, and its value equals the old numeric code, the dispatch is unchanged. The trailing comments become redundant and are dropped. I could instead switch the array to char[] or iterate strPin directly. That would also alter how the zero-filled slots past strLength are handled and how an over-long input trips the catch, so I'm keeping the int array and its sizing as they are.

The return becomes decodedPin.toString(), which yields the same content as constructing a String from the buffer. The try/catch, the System.exit path for lengths over 15, and the padding loop stay untouched. The comment at the catch still describes what gets returned. This is purely a readability pass. The companion cleanup in Utils, renaming misleading table and iterator names and dropping a comparison against true, follows the same spirit.

A test should pin the documented example, "rst" with 5 giving "00123". It should also check that 'a' and 'q' both decode to 0, that 'z' gives 9, and that characters outside the mapping are skipped. Inputs equal in length to pinLength, getting no padding, are worth covering too. Those cases lock in that renaming and the char labels changed nothing.